The capture-session runnable still refers to types with unclear names (m_2.e_2, h_2.g, b0.b_2), while the surrounding camera code now uses the real CameraX types. It should use the proper capture-callback and take-picture request types, so it builds and reads consistently with its neighbours.

In case 1 the runnable casts the target to androidx.camera.core.m_2.e_2 and then casts the same object again to t0_2, only to read its d field. It then casts that field to androidx.camera.core.h_2.g. The default case casts the target to b0.b_2 just to call getClass. These names are unclear and no longer match the rest of the module. I cast the target straight to t0_2, which is a CameraCaptureCallback holding the request in d. Because d is typed Object, I keep an explicit cast, now to TakePictureRequest. In the default case getClass works on any Object, so the cast can go.

The failure paths stay the same. A target that is not a t0_2, or a d that is not the request type, still fails with ClassCastException. The argument must still be an Exception. Both paths still end in throw null, and a null target in the default case still throws NullPointerException. A test should pin down these outcomes: a well-formed t0_2 with a TakePictureRequest ends in NullPointerException, a wrong d type ends in ClassCastException, and the default case with a null target throws NullPointerException.